The date-conversion helper in the service payment adapter uses unclear, non-English local names such as tochuldate, cizllerdate, yer, ay and gun, plus a misspelled dateConvertor. The names should plainly describe what each value holds and match the other list adapters. This matters because the same Gregorian-to-Persian logic is repeated across adapters and should read the same everywhere.

ConvertDate in ServicePaymentAdapter takes a string, splits it on "T", and tokenizes the first piece on "-". It parses three integers from it and passes them to DateConverter.gregorianToPersian. It returns year/month/day joined with "/" and no zero padding. The logic is fine, but the names are opaque. The parameter is tochuldate, the split result is cizllerdate, and the parts are yer, ay and gun, whose meaning is unclear. The converter variable is spelled dateConvertor. I am renaming them to date, dateAndTime, year, month, day and dateConverter, which, apart from dateAndTime, matches what ContractServiceListAdapter already uses. The sibling adapters get the same cleanup: their split arrays, named temp, ParseDate or ar, become dateAndTime or announcementDateAndTime.

This is a pure rename. The method's name and signature stay as they are, so callers need no changes. The existing doc comment still applies: a missing part throws NoSuchElementException, a non-numeric part throws NumberFormatException, and the output stays unpadded. A test should check that a string like "2020-03-21T10:15:00" gives the same Persian date as before, and that bad input throws the same exceptions.